The helper that shows dialogs is called through several differently named methods across the app, such as show, showAlertMessage, showAlertDialog and showAlertDialogWithMessage. They all do the same thing: show a single-button alert with a title, a message, a button label and a click handler. The naming is inconsistent and makes it hard to know which one to call or to change how alerts behave in one place. I want one consistently named alert entry point used everywhere. LoginLogic's member-info, logout, favorite-sync and registration alerts should use it and behave exactly as they do now.

In LoginLogic every user-facing alert goes through AlertDialogHelper.show, passing the context, a title that is null or an empty string, a message string, a button resource id such as R.string.dialog_button_close or R.string.ok, and an OnClickListener. This covers the member-info error for a non-"00" result code, the favorite-sync result message, the logout-completed notice, the auth-key save path, and the registration failure. Other classes call the same helper under other names: LaunchNavigator uses showAlertMessage, and ShopMapActivity uses showAlertDialog and showAlertDialogWithMessage. The helper is being consolidated so that showAlert, overloaded on String and int message and title arguments plus an optional dismiss listener, is the single name for a one-button alert.

For LoginLogic the fix is a rename at each call site. Every call here passes a String title, a String message, an int button id and a click listener, so it resolves to the five-argument String/String/int/listener overload. That overload forwards to the full version with a null dismiss listener. I considered keeping show as a deprecated alias, but leaving two names for the same thing is the inconsistency I want to remove. The compiler will flag any caller I miss once the old names are gone, which is more reliable than an alias.

There are a few edge cases. Where the title is null rather than "", a cast-free call could become ambiguous between the String title and int title overloads. It does not, because an int can't be null. There is no int-title overload that takes a String message anyway. The listener bodies that navigate to the top screen or close the dialog stay untouched, so behavior after the button press is unchanged. The new helper calls setOnDismissListener with null for these calls, which should match the old default. That is worth confirming against the old show implementation, especially whether it set cancelable differently.

Beyond this file, I still need to check every other caller of the old names across the project. The same pass also renames dismissProgressDialog, StringUtils helpers, and isMember to isLoggedIn. A test should check that each of these LoginLogic flows still shows exactly one dialog with the expected message and button text. It should also check that clicking the button runs the same follow-up as before, such as navigating to the top screen on logout.